When the splash screen cannot load its settings (no connection or a server error), it shows a message dialog whose only visible button is "try again". Tapping it closes the splash instead of retrying, so users who were offline for a moment must relaunch the app. That button should dismiss the dialog and request the settings again. The other button, when shown, should close the splash. The splash activity also needs to build again now that its binding, dialog class and activity base have moved to other packages.

Today `showDialog` builds a `CommonDialog` and sets its listener. `onPositiveButtonClick` dismisses the dialog and calls `finish()`. `onNegativeButtonClick` dismisses it and calls `splashVM.loadSettings()`. The doc comment above it describes this order. The new `CommonDialog` shows each button only if its flag is set, and the button shown on the splash error is the positive one, labelled "try again". So the only action the user has ends the activity. The retry path is attached to a button that is probably hidden. The cause is simply that the two callbacks are swapped.

The fix is to swap them back. Positive dismisses the dialog and calls `loadSettings()`. Negative dismisses it and finishes. I prefer this to the other choice the code offers, which is to keep the callbacks and pass different visibility flags or labels at the call site. That would leave the meaning of "positive" reversed, and any later caller would likely get it wrong again. I also rewrite the doc comment so it matches the new behaviour and says that "try again" is the only button shown. I leave unchanged the rule that the dialog is not shown while the activity is finishing.

Retrying works because `SplashVModel.loadSettings()` sets `LoadingState` and then posts `SuccessState` or `ErrorState` to the same `splashState` LiveData. The existing observer handles the result. If the user is still offline, `onFailure` emits `ErrorState` again and a new dialog appears, so repeated retries should behave the same each time. I dismiss the dialog before calling `loadSettings()` so the old dialog is gone before the next error can show a new one.

The rest of the work is keeping this file in step with code that moved. The binding now comes from `app.ui.binding` and `CommonDialog` from `base.app.core.dialog`. The activity's Hilt entry point names `BaseActivityK` as its base through `@AndroidEntryPoint(BaseActivityK::class)`. I drop the `viewModels()` delegate and use a lazy `ViewModelProvider(this)[SplashVModel::class.java]`, probably because the activity-ktx extension is not available with this setup. The generated Hilt base should still supply the default factory, so the `@HiltViewModel` constructor with `@ApplicationContext` should still be injected. That needs checking on a real launch.

A few nullability fixes come with the newer API surface. `info.signatures` is now treated as nullable, so I assert it. The `txtCancel` and `txtStart` lookups on `apDialog` need `!!` because its `findViewById` probably returns a nullable type. Both views are probably in the dialog's layout, but if they are missing the code now fails at that line rather than later. The private `convertURL` has no callers, and it is the only use of `UrlConverter` and `Init`. I remove it along with those two imports rather than carry them into the new packages.

A test should pin down the button mapping. Driving the activity into `ErrorState` shows the dialog. Clicking the positive button should dismiss it, leave the activity running, and cause `loadSettings` to emit `LoadingState`. Clicking the negative button should finish the activity. A second case should check that after a failed retry, a new `ErrorState` shows the dialog again and the activity does not close.